When a JavaScript bridge call reaches a Java handler and the handler itself throws, the bridge treats it as "method not found" and keeps searching superclasses. The real exception gets hidden or misreported. Errors thrown inside handlers should come through as themselves.

Each of the three dispatch loops in JsBridge walks up the class hierarchy. It calls getDeclaredMethod for funcName and then invokes the result on jsFunction. Both steps sit inside a try that catches any Exception. The failing case is InvocationTargetException, which the reflective call raises when the handler method throws. That exception lands in the same catch, so it is saved as e or ex and the loop moves on to the superclass, as if the method did not exist. The caller then probably gets a misleading lookup failure, or a superclass method with the same name runs a second time.

I'll narrow each catch to NoSuchMethodException and IllegalAccessException. Those are the two failures that really mean "try the next class up". Two other approaches come to mind: splitting lookup from invocation, or checking the exception type inside the catch. Both are heavier, and this keeps the loop's shape intact. With the narrower catch, InvocationTargetException and runtime exceptions raised by reflection, such as IllegalArgumentException, propagate instead. I still need to check that the enclosing methods declare or handle InvocationTargetException. A test should confirm two things: a handler that throws surfaces its own exception, and a method defined only on a superclass is still found.